The test driver's helper for reaching the home screen gives back only the finished HomeAc instance. The launch itself is fine. New tests around home-screen jobs need to take the activity further through its lifecycle afterwards: pausing, resuming, recreating or destroying it. With a bare activity they cannot do that. Tests need a way to keep driving the launched home screen, and existing callers must keep working.

Right now startHome grants the four permissions and launches StartAc as the launcher would. It taps the start button and takes the next started intent. It then builds HomeAc from that intent with setup(), calls get() at once, and waits until the main_rlv adapter has items. Because it calls get() straight away, the ActivityController is thrown out. A test that wants to pause, resume, recreate or destroy the home screen has no handle for it. The new home-jobs tests need exactly that.

I'll have startHome return the ActivityController<HomeAc> and do the wait through home.get(). I could add a second helper and leave this one alone, but then the launch and wait logic would exist twice. The change in return type is small, and StartJobTest and StartExample only need a get() added at their call sites. Other callers may need the same, so I still need to check for them. The wait for a non-empty list has to stay exactly as it is. A test should check that the controller's activity shows the bundled themes, and that lifecycle calls on it work.